The cleanup task that trims the disk cache and evicts idle pooled connections is hard to read and review. Its local names describe the wrong things: the cache is called a connection, the pool an executor, each pooled connection a call, the journal writer a cause, and the eviction cutoff a "huge delay". Both try blocks also hold dead "if (false) throw" statements. I want this code to read plainly, with names that match what each value is and no dead statements. Cache trimming, journal rebuilds, eviction choices and the returned delays must stay exactly as they are today.

The runOnce method switches on kind. In case 0 it locks the DiskCache, and if the cache is initialized and not closed it trims to size and rebuilds the journal when needed. A failed trim sets trimFailed. A failed rebuild sets rebuildFailed, closes the old JournalWriter quietly and puts in a writer over a DiscardingSink. In case 1 it walks the ConnectionPool's connections and counts in-use and idle ones. It remembers an expired connection and the longest-idle one, then evicts one connection or returns how long to wait before the next run. The logic holds up. The names do not: a DiskCache variable called connection, a ConnectionPool called executor, a PooledConnection called call, and a JournalWriter called cause. Each one makes a reader check the cast to learn what the value really is.

The case-1 names are worse, because they hide how eviction works. hugeDelay is really a timestamp cutoff, now minus keepAliveNanos plus one, that narrows to the chosen connection's idleAtNanos. It is later compared against that connection's idle time again under its lock, so it is not a delay. oldestPending is the connection to evict, and evictable is just the longest-idle one, which is nearly the reverse of what the names say. readyCount and runningCount are idle and in-use counts. I plan to rename them to evictIdleAt, toEvict, longestIdle, idleCount and inUseCount, and the loop variable to connection. Then the existing comments and the code describe the same things.

The dead "if (false) throw (IOException) null" blocks are there only so the compiler accepts catch (IOException). The comment says the callee may throw IOException without declaring it. I could keep them and leave the comment, but they read like a bug and confuse anyone stepping through the method. Before I delete them I have to confirm that trimToSize, and needsRebuild or rebuildJournal, declare IOException in DiskCache. If they do not, the catch clauses fail to compile as unreachable, and the right fix is to add the throws clauses there, not to keep the dead throws. That is the one place where this work may reach beyond this file.

Everything else should stay exactly as it is. The cutoff still starts at now minus keepAliveNanos plus one, and the comparisons stay strict less-than, so a connection idle since exactly the cutoff boundary is handled as before. The over-capacity rule still fires only when the idle count is above 5, and only when no expired connection was found. The recheck under the connection lock still returns 0 if calls are non-empty or idleAtNanos changed. After closing a socket, an empty pool still cancels the cleanup queue. The fallback returns stay the same: earliestIdleAt plus keepAliveNanos minus now, then keepAliveNanos when only busy connections remain, then -1.

Since the point is that behavior does not move, I only rename locals. I leave field names like noNewExchanges, trimFailed and redundantOpCount alone, and I leave the raw ConcurrentLinkedQueue casts alone too, even though they are awkward. Fixing them is a separate concern and would widen the review. Other helpers being cleaned up in the same spirit, such as the path normalization renames, follow the same pattern and need no coordination with this file.

Tests should pin the current results so the rename cannot slip in a change. With now 10000 and keepAlive 3000, a connection idle since 7000 is evicted and the call returns 0. One idle since 8000 with nothing expired returns 1000. Six idle, unexpired connections cause the longest-idle one to be evicted. A pool of only busy connections returns keepAliveNanos, and an empty pool returns -1. On the cache side, a throwing rebuild sets rebuildFailed and leaves a discarding writer in place, and a throwing trim sets trimFailed.